The query result row for items by document id only exposes snake_case column names. The distribution item flow needs to read these rows with camelCase Kotlin-style names and a clearer type name. This should not break existing callers or the generated query shape.

Today GetItemsByDocumentId is a plain data class. Its constructor properties mirror the SQL columns: vat_group_index, measure_unit_id, price_incl_vat, document_cancellation_reference and so on. The new DistributionItem model uses camelCase fields such as priceInclVat, vatGroupIndex and documentCancellationReference. Mapping code written against the row would therefore be littered with snake_case access. I don't want to rename the constructor parameters, because the class is probably produced from the query and used elsewhere by those names.

So I'll add a body with read-only getter properties that forward to the existing fields. They keep the same types and nullability, for example Short for measureUnitId and Int? for measureUnitDecimalPlaces. I'll also add a typealias, DocumentItemRow, for the name the distribution flow reads the row under. Computed getters add no state, so equals, hashCode and copy are unchanged. A test should check that each alias returns its underlying column value, including nulls.